In the table-view code, several parameters and locals have names that say nothing about what they hold. Examples are `value` for a view id in `getTableContent`, `colont`, `ix1`/`ix2`, `ctr1`/`mtr1`, `list2`, and an importer interface whose `uuid`/`desc` parameters and Javadoc misstate their meaning. I want them renamed so the code and docs read correctly, with no change in behaviour.

In `getTableContent`, the argument called `value` is really the id of a table view. It is parsed with `Integer.parseInt`, looked up through the `ViewsManager` component, and quoted in the "Is not a table view" and "cannot open view" exception messages. I'll rename it to `viewId` in the signature, the Javadoc `@param`, the parse call and both messages. The message text, the `instanceof TableDescription` check and the `NumberFormatException` handling stay exactly as they are. Because a Java parameter name is not part of the method's binary signature, callers are unaffected.

The same cleanup applies to the companion classes. One risk is in the `TableDescriptionChangeEvent` constructor: once its parameters are named `index` and `newIndex`, they shadow the fields, so the assignments must become `this.index` and `this.newIndex`. Otherwise the parameters would just be assigned to themselves. For `IDescriptionImporter`, the Javadoc should describe `section` and `ref` (the view the import is placed behind, or null), not a user uuid. A test should check that a non-numeric id still produces "cannot open view: " followed by the id, and that a move event keeps both indices.